The restart helper service crashes when Android restarts it and passes no intent. It can also relaunch the wrong app if a second start request comes in before the first delay runs out. The service should ignore an empty restart cleanly, and each scheduled relaunch should open the package it was asked for.

Right now onStartCommand reads "Delayed" and "PackageName" straight off the intent. When the system redelivers a start with a null intent, getLongExtra throws. The delayed lambda also reads the PackageName field when it fires, not the value from its own call. So if onStartCommand runs again before the first postDelayed callback runs, the earlier callback launches whichever package was stored last. That is a race on shared state.

To handle the null intent, I stop the service and return START_NOT_STICKY so it is not restarted with nothing to do. For the race, I capture the extra in a final local and use that inside the lambda. I keep assigning the field, because other code probably reads PackageName and I still need to check that. One edge case remains. getLaunchIntentForPackage can return null for a missing package, and startActivity would still fail on it. I'm not fixing that here, but it deserves a follow-up. Tests should cover two things: a null intent stops the service without throwing, and two quick starts with different packages each launch their own package.